The window-insets handling in the Game activity gates on a bare numeric API level, 35. That is hard to read and easy to get wrong when someone reviews it. The version check should name the Android release it targets. Behaviour must stay exactly the same.

In `Game`, once `setContentView(this.web)` runs, the code installs an `OnApplyWindowInsetsListener` on the web view, but only when `Build.VERSION.SDK_INT >= 35`. The listener pads the view by the system-bar and display-cutout insets and returns `WindowInsets.CONSUMED`. The literal 35 explains nothing to a reader. The comment above it mentions API 35, but the condition itself should carry that meaning. I'm replacing the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is the named value for API 35, so the comparison and the `>=` bound do not change.

I'm keeping the if-statement form and the lambda body as they are. The comment can stay too, because it still describes the behaviour accurately. The one requirement is that the project compiles against an SDK that defines `VANILLA_ICE_CREAM`. That is not shown by the listener, since its `WindowInsets.Type` APIs only need API 30, so I still need to confirm the compileSdk setting. There is no runtime difference, so no new test is needed. Any existing check should still show that padding is applied on API 35 and above and skipped below.